A report sheet today keeps no record of how it is being run (in a designer, saved as designed, or generated from a meta template). It also cannot carry a page orientation that a page layout asks for on the next page. Layouts that switch between portrait and landscape, and code that behaves differently per run mode, need both facts on the report itself.

ReportSheet holds flow, margin, locale, script hooks, burst info and the meta template name, but nothing tells its users whether the report runs in a designer, saved as designed, or generated by a meta template. Nothing there lets a page layout's orientation reach the pagination either. PageLayout is gaining its own nullable orientation, 0 for landscape and 1 for portrait, with null meaning "use the report's". So the report needs a matching slot for the orientation the next page should take. I'll add an int reportMode with getter and setter. It defaults to 0, the designer, and the javadoc documents 0, 1 and 3. I'll also add an Integer nextOrientation, where null means the report's own orientation.

Making the orientation an Integer, not an int with a sentinel, mirrors PageLayout and keeps "not set" unambiguous. Both fields are plain fields, so clone() probably copies them, but that still needs a look. The pagination and generation code that sets and reads these values still needs a look too. Tests should check the defaults, 0 and null, and that set values round-trip through the getters.